Several adapters and the image viewer activity carry redundant noise: empty-string concatenations, casts on values that already have the right type, and an unused local view. Clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In ThumbnailAdapter the name passed to PhotoPaths.saveBitmap is built by prefixing "" to a substring of path. The substring runs from just after the last "/" to the last "." when that dot comes after the slash, and otherwise to the end of the path. substring already returns a String, so the prefix does nothing. Dropping it keeps the same name, for example "pic" for "/a/b/pic.jpg" and for "/a/b/pic". The substring logic itself stays as it is. A test should confirm that both forms still produce "pic".

The same kind of cleanup belongs alongside it. In ImageGridAdapter the (String) cast on imageView.getTag() inside equals is pointless because equals takes an Object. In ShowAct, getBoolean and getString already return the right types, and container can call addView directly without a ViewPager cast. An unused View convertView is created in the loop and can go. None of these edits changes what runs.